Cancelling a game copies the whole shutdown sequence that suspending a game already performs: stopping loading, cancelling computer players, releasing bitmaps. If the two copies drift apart, cancelling could leave work running. Cancel should always do exactly what suspend does, plus forget the restored state.

Today cancelGame does the following itself. It sets stopped, cancels loadingTask without interrupting it, and calls cancel on whichever of blackPlayer and whitePlayer is a non-null computer player. It then releases the game view's bitmaps and finally clears restored. Its own comment says both cancel paths stop the same things and only cancelGame clears restored. So suspendGame probably holds the same sequence. Keeping two copies invites a fix landing in one and not the other.

I'll have cancelGame call suspendGame and then set restored to false, so the order stays "stop everything, then clear restored". Before relying on this I still need to confirm that suspendGame does exactly those steps and nothing extra that a real cancel shouldn't do, such as saving state or changing restored itself. A test should pin down two things. Cancelling must still mark the game stopped, cancel the loading task and the computer players, and release the bitmaps. Afterwards restored must be false, while a plain suspend leaves it untouched.